The view-binding classes for our dialogs and activities call the binding helpers through one-letter names, `Utils.f` and `Utils.c`. Anyone reading a binding has to look up what each letter does. The other helper, `Utils.findRequiredView`, already has a descriptive name, so the file reads inconsistently. We want every binding, starting with the storage settings dialog, to use the full helper names. Binding behaviour and error messages should stay exactly as they are.

In this binder, `tv_title` and `tv_desc` are looked up with `Utils.f`, which takes the source, an id, a description string and a target class. The two clickable views take a different route. They are first fetched with `Utils.findRequiredView`, cast with `Utils.c`, and then given a `DebouncingOnClickListener`. `tv_go_storage` forwards to `onSubmitClick` and `tv_calcel` forwards to `onVipSubmitClick`. The argument shapes tell me what the short helpers are. `f` is the required-view-plus-cast helper, `findRequiredViewAsType`. `c` is the cast-only helper, `castView`, applied to a view that was already found. The mixed naming is the only problem; nothing is broken at runtime. I'm switching to the full names, not adding local aliases or wrappers, because `findRequiredView` already sits next to them under its full name. The `Utils` class probably exposes these names, but that still needs a look before I rely on it.

The ids, the description strings (which are what a missing or wrong-typed view reports) and the listener wiring all stay exactly as they are. Only the method names change. The `tv_calcel` spelling is left alone because it is a field name that the dialog depends on. The same renaming has to happen in every other `_ViewBinding` class that still calls `f` or `c`, such as the login prompt and the subscription screens. A test should inflate the dialog and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws with the field's description.